The undo code is hard to trust because the history lists are named after things they don't hold. The list that stores the first foundation card is called foundationCards2. Column tops sit in lists named columnSix and pileF. The waste index is kept in columnThree. Four fields named cardSpacingA–D actually hold column tops.

I want every saved field and its history list named for what they contain, so anyone reading a restore can see it puts back the right value. Undo behaviour itself must stay exactly the same.

Today this runnable runs after the view 133 animation ends. It reads the snapshot at undoCount-2 into the activity's live state, and the sources don't match their targets by name:
- kumiCard1, kumiCard2 and kumiCard3 come from foundationCards2, foundationCards3 and foundationCards4.
- kumiCard4 comes from kuamiCards.
- column1Top and column2Top come from columnSix and columnSeven.
- cardSpacingA through cardSpacingD come from pileF, pileG, moveHistory and foundationCards1.
- deckIndex comes from columnTwo, dropTarget from columnThree, and the deckOrder slice from columnFour.

The code works, but every line needs a mental lookup table to check. A name like moveHistory for a list of one scalar per snapshot invites misuse.

The cause is the naming, not the logic. The lists are positional stores filled in step with undoCount, and their names drifted from their contents. The cardSpacing fields are the same kind of problem. They sit alongside column1Top and column2Top and are saved and restored the same way, so they are probably the remaining column tops. I'm renaming them to column3Top through column6Top. Each history list then takes its field's name with a History suffix: kumiCard1History, column1TopHistory, deckIndexHistory, deckOrderHistory, and so on. The list holding dropTarget becomes wasteIndexHistory. The comment about 999 shows dropTarget here holds the waste position, and the name should say so. I considered only adding comments next to each read. But the writers in StockRecycleRunnable and elsewhere would still need the same lookup table, and a comment can drift out of date again. Renaming fixes the problem at the source.

The risk is mismatching a writer and a reader during the rename. Each list has to keep the exact value it stored before, just under a new name. StockRecycleRunnable's record block must move in lockstep, as must UndoRestoreRunnable and UndoFromHistoryRunnable, which do the same restore. The field declarations and any other snapshot writers still need a look, and every old name has to be gone at the end. The class comment should say "column tops" rather than "spacing fields".

Nothing about indexing changes:
- Reads stay at undoCount-2.
- deckOrder still reads from offset (undoCount-2) times deckOrder.length.
- The stock back image is still chosen by whether deckOrder at deckIndex is 999.
- dropTarget can still come back as 999 when the waste was empty at snapshot time.

A test should record a snapshot with a distinct value in every field, including every column top, each kumiCard, deckIndex and dropTarget. It should change them, run the restore, and assert each field gets its own value back rather than a neighbour's. It should also cover more than one snapshot, to pin the deckOrder slice offset. It should include one snapshot taken with an empty waste, so dropTarget comes back as 999. Running the same checks against UndoRestoreRunnable keeps the two restore paths in agreement.